In the "my lectures" search screen, a lecture search page request gives no loading feedback in the list. Search tasks also keep running after the user leaves the screen. Paging should show a loading indicator, and leaving the screen should stop any search still in flight.

The method that pages through the user's own lectures cancels any previous lectureSearchTask and starts a new LectureSearchTask with the keyword, offset and search_page_size. It never puts the list into its load-more or loading state, so nothing on screen shows a page is coming. I want to call listView.setLoadMoreEnabled(true) and listView.setLoading(true) before the task starts. The completion callback probably already resets the loading flag, but I need to check that it does, on success and on failure, or the spinner will stick.

The activity holds three tasks: searchTask, goodsSearchTask and lectureSearchTask. None of them is cancelled when the activity goes away, so callbacks can land on a destroyed view. I will override onDestroy to null-check and cancel each one before calling super. searchTask uses cancel(true), so it is probably an AsyncTask. The other two use the plain cancel(). A test should check that destroying the activity mid-search triggers no callback and does not crash.